The WebSocket listener for the broadcast server stores the suspended caller it must resume, but the field is named `scope`, although it holds a Continuation. This is easy to confuse with the owner's real coroutine scope, `owner.scope`, which the same class also uses. Rename it to `continuation` so the code says what it holds, with no change in behaviour.

Today BroadcastSocketListener keeps a `Continuation` in a public final field called `scope`. It resumes that field with a `BcSvrError` carrying `ABNORMAL_DISCONNECTION` when the socket closes before `subscribed` is set. After the subscribe step it resumes it with null, once it has launched the heartbeat on `owner.scope`. Two different things share the word "scope" in one method, and that hides which one is being resumed. I will rename the field, the constructor parameter and the comment to `continuation`. I am not moving the resume logic or changing when it fires.

One point needs care. The launch lambda already names its second parameter `continuation`. In Java a lambda parameter may shadow a field, so it compiles. Inside the lambda the name means the lambda's own continuation, which is right for `startHeartBeat`. The `continuation.resumeWith(null)` after the launch call is outside the lambda, so it still refers to the field. The field is public, so every place that builds the listener or reads `.scope` on it has to be updated. That probably includes the code in `BcSvr` that creates it, and I still need to search the project to confirm. A test should check that resuming is unchanged. A close before subscription should resume with the abnormal-disconnection error. A completed subscribe should resume with null only after the heartbeat job is launched.